The field on NetbiosName that holds the type byte written on the wire is called `depth`, which says nothing about its purpose and misleads anyone reading the encoding or node status code. It should be renamed so its name says what it is: the wire type byte, normally equal to `type`, zeroed for node status questions.

In NetbiosName, `depth` is set to `type` in the constructor and again after decoding. `encode` writes it as byte 15 of the raw name. NodeStatusRequest.writeBody saves it, sets it to 0 for the question, and puts it back afterwards. So it is really the type byte as it goes on the wire, and the Javadoc already says so. The name "depth" suggests nesting or recursion, which is unclear and likely to confuse. I'm renaming it to `wireType` and not folding it into `type`, because node status has to send 0 while keeping the logical type for later use.

This is a pure rename. I update the field, the two assignments, the `encode` write and its doc comment, and the save, zero and restore steps in NodeStatusRequest along with its comments. The existing caveat stays true: if writeQuestion throws, the field is left at zero. Since the field is public, other callers in the project probably reference `depth`, so a search is needed. A test should check that an encoded name carries `type` in byte 15, and that a node status question writes 0 there and restores `wireType` afterwards.